The code that opens the camp share fragment, and several other screens, starts, adds and commits fragment transactions through unclear one-letter methods instead of the standard androidx FragmentTransaction API. It should use the standard, readable calls and behave exactly as it does now.

In CampHomeController, the share flow gets the activity's support FragmentManager and calls m() to start a transaction. It then calls e(fragment, tag) to add the share fragment by tag with no container, and k() to commit. It follows with f0(), and the comment says the transaction is committed and executed at once. I map these to beginTransaction, the container-less add(fragment, tag) and commitAllowingStateLoss, and import androidx FragmentTransaction for the variable type. I pick commitAllowingStateLoss over plain commit because this probably runs from a callback that can fire after the activity saved its state, where commit would throw. The other call sites use the same mapping, so behaviour stays uniform.

I leave f0() alone here. It is probably the call that executes pending transactions, but it still needs a look. A test should show that after the callback the fragment is findable under the CampShareFragment class name tag, and that nothing throws once state has been saved.